The connectivity helper that every activity consults before setting up its screen is called NetworkUtils2. That name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that says it checks the connection, with every caller updated so the app keeps building and behaving the same.

Right now AccidentTypeActivity imports unnamed.NetworkUtils2 and calls NetworkUtils2.isConnected(this) right after ButterKnife.bind. When that returns false, onCreate returns before setupToolbar. The screen stays empty and accidentTypeFragment stays null, so leaving returns no result. Many other activities follow the same pattern, including RoadAssistanceActivity, ChatActivity, CameraActivity, SummaryActivity and EmployeeLoginActivity. The "2" in the name is unclear and tells a reader nothing about what the class does.

I'm renaming the class to ConnectionCheck in place. I'm not adding a new wrapper next to it, because two names for one check would only keep the confusion alive. The isConnected signature stays as it is, so each caller needs only its import and call site changed, and every offline early return keeps its current meaning. The build is the real check: any file still importing NetworkUtils2 will fail to compile. There are probably more callers beyond these, so I'll search the whole project for the old name. No behaviour test needs changing, but any test that refers to the class by name should be moved over to the new name.